Undo in the background eraser view does not change what the user sees. After drawing or erasing a stroke and tapping undo, the stroke count drops, but the mask still shows that stroke, so erased areas stay erased and drawn areas stay red. Undo should restore the mask to exactly how it looked before the last stroke, for both draw and erase strokes, and undoing every stroke should bring back the mask as it was when the view was set up. Without this, users cannot correct mistakes.

At the end of a touch stroke, the view draws the finished path onto selectedAreaCanvas with circlePaint. That permanently burns the stroke into the mask, which is probably detectedBitmap. Before that it adds the path to pathArrayList, and afterwards it adds the width to strokeArrayList. The undo method only pops those two lists and calls invalidate(). Since the pixels are already burned in, nothing on screen changes. The history is also broken in a second way: pathArrayList holds the same Path instance that is reset right afterwards, so every stored entry is probably empty.

Undoing pixel edits means replaying them, so I need a baseline and a complete record of each stroke. For the baseline, I copy detectedBitmap into originalMask just after the drawColor call with SRC_IN has tinted it red, so the starting point is the red overlay. For each stroke, I store a new Path copied from the current one and a new Paint copied from circlePaint after its stroke width is set. The Paint copy keeps the width, and it probably also keeps whatever mode decides draw versus erase, so a replayed stroke does what the original did. On undo, I pop all three lists, clear detectedBitmap to transparent, draw originalMask back through selectedAreaCanvas, and replay the remaining paths with their paints. I rejected simply recoloring or erasing along the last path, because that cannot recover pixels an erase stroke removed or an earlier stroke covered.

The three lists must always grow and shrink together. The trade-offs are one extra full-size bitmap in memory, and undo work that grows with the number of strokes. A test should draw a stroke, erase over it, then undo twice. It should check that the pixels match the first state after each undo and the original red mask at the end, and that the returned count drops each time.